Deep links fired from inside the app go through several differently named DeepLinkHandler entry points, and the zone-user bookmark check relies on an older session query. Every in-app deep link, including the multi-channel baseball live jump, should go through one handler, and the zone bookmark check should use the current flag, so behaviour stays consistent.

Right now MultiChannelActivity opens the baseball live player by calling DeepLinkHandler.handleDeepLink with a captvpooq URL and then finishes. Other screens use openDeepLink or handleDeepLinkUrl for the same kind of hand-off, so the routing logic is spread over several names. I am moving all of them to DeepLinkHandler.handleCaptvpooqUrl with the same activity, URL and false argument. That way there is one place that parses and dispatches these URLs. I am not adding yet another wrapper. The older entry points probably need to be removed or forwarded, and any other callers need a look.

In the bookmark code, choosing the zone sign-in uno over the session user number depends on pooqApplication.isZoneUser(). The surrounding code already reads getQuaraniaOnType, so I am switching the check to isQuaraniaOn() to match. A test should check that userNo comes from AuthInfoStorage's getSignInQuaraniaOnModel() only when isQuaraniaOn() is true. It should also check that the live deep link still opens the player for the given game_id.